The helper classes that the auth screens use are being renamed and reorganized across the project. These are the recomposition-restart lambdas and the focus-request effect. The auth screens still construct them under their old names (CenteredTextRestart, AvatarItemRestart, FocusRequestEffect, DialogFrameRestart), so the module stops building. The screens should build against the reorganized helpers and behave exactly as before.

Several composables in AuthScreensKt end the same way. When composer.u() returns a scope, they set scope.d to an object that re-invokes the composable with the same arguments. The centered text passes text, fontSize, fontWeight, color and changed. The avatar item passes eight values, including defaults. The dialog frame passes title, onDismiss, content, changed and a trailing 0. The focused field keeps a focus effect in a remembered slot. It builds the effect from focusRequester and null only when the slot is empty, then casts it to d5.e_2. Other files are moving these helpers to new names: ChannelsSearchBar's restart lambdas change class, and the focus holder's field becomes requester. So the old constructors here no longer resolve.

I will only switch the constructor calls to the replacement classes, keeping argument order and count. I won't rework the restart pattern. Before switching, I need to check that each replacement takes the same parameters in the same order, keeps the dialog's trailing 0, and that the focus replacement still implements d5.e_2 so the cast holds. A test should pin down that each of these screens recomposes correctly and that the field still requests focus once when it appears.